This dispatcher no longer builds against the current project. Several things it reaches into have changed underneath it. The news details layout binding exposes different view names. The side sheet behavior now comes from a different package. The carousel layout manager no longer has the method called here. The process lifecycle owner keeps its activity counters private. The build has to compile again with no change in behaviour. On news details, the "read more" control must still appear and take focus only when the description runs past three lines. Process-level pause and stop must still fire in the right order.

Each case of the runnable's switch pokes at something owned elsewhere. In the news details case it reads `getLineCount()` from the description text view. If the count is above three, it makes the read-more button VISIBLE and requests focus on it; otherwise it sets the button INVISIBLE so it keeps its space. Case 5 calls an oddly named `w0()` on a `CarouselLayoutManager`. The side sheet case casts to `SideSheetBehavior` and reads its drag helper and state field. Case 25 reads `resumedCounter`, `startedCounter`, `pauseSent` and the registry straight off the `ProcessLifecycleOwner`, then fires ON_PAUSE and ON_STOP itself.

The breakage comes from the surrounding code moving, not from this logic being wrong. The generated news details binding now names the description view `ratingView` and the read-more control `genreView`. The names are unclear, so I still want to confirm in the layout that these really are the description text and the button before relying on them. The same kind of binding rename is happening across the player fragment and its adapters, so this fits. `SideSheetBehavior` should be imported from `behavior` rather than the material package. `w0()` is unclear as a name. What the call needs is a fresh layout pass, so `requestLayout()` states the intent directly. I should probably check that it gives the same effect as whatever `w0()` did.

The lifecycle case is the one where I choose a route. I could widen the owner's counters and flags so this code keeps doing the bookkeeping. But the owner already has its own pause-if-needed and stop-if-needed checks. Duplicating them here is how the two copies drift apart. So I call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`, in that order. The rule the comment describes still holds: ON_PAUSE goes out only when no activity is resumed, and ON_STOP also needs pause to have been sent. That rule now lives with the counters that decide it. It is still worth a look whether those methods check exactly the old conditions. The singleton lookup switches from the static field `B` to `ProcessLifecycleOwner.get()`. That local is not used in the code that follows, so this only needs to compile.

Some edge cases have to survive the renames. `getLineCount()` is zero until the text has a layout, so this still has to run after layout. A description of exactly three lines must leave the button INVISIBLE rather than GONE. In the side sheet case, the logic is unchanged: keep settling while the drag helper continues, and once it stops apply the target only when the state is 2. I am only rewording the comment to call field `h` the settling state.

Tests should pin down the news details threshold. Four or more lines shows the control and focuses it. Three or fewer leaves it INVISIBLE and not focused. For the lifecycle case, run the dispatcher with no resumed activities and check that ON_PAUSE arrives before ON_STOP. With an activity still resumed, neither should arrive. A carousel check that dispatching case 5 triggers a layout pass would cover the `requestLayout()` swap.